Once the backend error call adapter factory is registered with Retrofit, any service method whose return type is not `Call<Result<X>>` crashes with a ClassCastException, for example a plain `Call<X>` or a non-Call type. The factory should handle only the `Call<Result<X>>` shape and let Retrofit's other adapters handle everything else.

Right now `BackendErrorCallAdapterFactory.get` assumes every return type is `Call<Result<X>>`. It casts `returnType` to ParameterizedType, takes its first type argument, then casts that to ParameterizedType again to reach X. A plain `Call<X>` fails on the second cast, and a non-parameterized return type fails on the first. Retrofit asks every registered factory in turn, so this one throws before the others get a chance. The existing comment already admits this.

The CallAdapter.Factory contract is to return null for types a factory doesn't handle, so I'll make `get` return a nullable adapter. It returns null unless the raw type is `Call` and the type is parameterized, and again unless the inner raw type is `Result`. Only then do I unwrap X. Checking raw types with `getRawType`, rather than catching the exception, keeps it cheap and explicit. A test should check that `Call<Result<X>>` still yields an adapter whose responseType is X, and that `Call<X>` and a non-Call type both yield null.